The JSON helpers hide bad data. An object Gson cannot serialize quietly turns into its toString text, and blank or non-array JSON comes back as an empty list, which looks the same as a real empty result. Malformed input should fail loudly so callers see it.

Today GsonToString wraps gson.toJson in a catch-all and falls back to String.valueOf(object), so a serialization failure becomes plausible-looking text in a request parameter or log line. GsonToList returns an empty list when the input is blank per StringUtil.isBlank or is not a JSON array. An empty list that stands for "garbage" can't be told apart from an empty list the server really sent. I could keep the guards and add logging, but that still lets callers carry on with wrong data. So I'm dropping the fallbacks and letting Gson's exceptions propagate. The per-element fromJson loop stays as it is.

Edge cases change. Blank or non-array JSON now fails inside JsonParser.parseString or getAsJsonArray, probably with a parse or IllegalStateException. Null input probably throws too. The StringUtil and possibly the JsonParser imports need a check once the guard goes. Callers of both helpers need a look for whether they expect exceptions. Tests should check that a valid array still parses element by element, that blank and object JSON throw, and that a serialization failure in GsonToString propagates.